The cloud playback page needs a screen for deleting the alarm messages of one day. It should open on the day the time axis shows, with the axis's messages, and offer the plan's last days to switch between. The existing message-delete screen should serve as its base. It also has to keep building against the reworked alarm-message view interface and the relocated cloud ruler data type.

The delete screen implements WarningMessageView, but under the old method names `onDeleteMsgFailed` and `onCloudStatusChanged`. It also imports `CloudRulerData` from `cloud.model`. The interface now declares `onHandleFailed(String)` and `onCloudStateChanged(CloudRulerData, boolean)`, and takes the type from `cloud.entity`. So I rename both overrides and fix the import, and I leave their bodies alone. `onHandleFailed` still closes the loading dialog and shows a blocking notice only for errors containing `delete_device_msg=`, and shows a toast for anything else. The cloud-state callback stays empty.

The new day-based screen subclasses this activity, and its static `start()` has to set `contentPickListener` itself so the pick view receives the time axis's messages. The field is private today. I make it package-private instead of adding a setter. The subclass probably sits in the same package, and the field stays a plain static hand-off that the latest launch overwrites and that must be set before onResume. A protected accessor would add API for one caller.

Tests should check two things. First, a `delete_device_msg=` failure still closes the loading dialog and shows the notice, while other errors only toast. Second, launching the day screen fills the pick view with the messages it was handed.